The view-binding classes look up their child views through an odd `R.id_2` class instead of the standard `R.id` resource IDs. These references should use the normal `R.id` entries so the bindings match what the layouts declare and stay consistent and maintainable.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block. If a child comes back null, it breaks out, and the exception that follows reports that `id`. Right now every lookup in these bindings (`btn_link`, `iv_pic`, `tv_slogan`, `tv_text` here; `rv`, `tv_tips` and others elsewhere) reads from `R.id_2`. The name is unclear and departs from the usual `R.id` namespace. The fix is to point each assignment at `R.id.<name>`. This is a mechanical substitution, and it keeps the lookup order, the null checks and the root casts such as `(ConstraintLayout) rootView` exactly as they are.

The same pattern probably repeats in other binding classes too. I need to sweep the whole project for `R.id_2` rather than stop at the visible ones, and I should check that every name still exists under `R.id`. A good test inflates each affected layout, calls `bind`, and checks that the fields come back non-null. A second test uses a layout missing a child and checks that the exception names the right resource.